Several lambdas in the device screens name their parameter with the meaningless placeholder `it1`. These include the gesture-customisation code that builds left and right tap assignments, plus similar spots in the sound-effect settings and the device list adapter. A reader can't tell what the value is without tracing the receiver. Rename these parameters to say what they hold, with behaviour left unchanged.

In the gesture activity, the block inside `mNode.gestureCur?.value?.let` checks each of the four slots with `checkUnusedMode`. These are left double tap, left triple tap, right double tap and right triple tap. When a slot passes, the code unwraps `leftDEnum`, `leftTEnum`, `rightDEnum` or `rightTEnum` into a lambda parameter called `it1` and calls `add(lrs, gesture, it1.index)`. The name `it1` only exists because the outer `it` is already taken by the gesture-current value. I can't just drop to implicit `it`, because that would shadow the outer one and hurt clarity even more. So I'm picking an explicit descriptive name, `gestureItem`, and using it for all four branches for consistency.

This is purely a rename. The `add` arguments (-128/1 for side, 2/3 for tap count, `.index`) stay exactly the same. The same cleanup applies elsewhere: `voicing` in the `indexOfFirst` search in the sound-effect screen, and `mac` for `macAddress` in the adapter's click listeners. No tests need new assertions. The code only has to compile and keep the existing behaviour.